The edit-device screen is hard to read and out of step with the rest of the app. Its dialogs are shown through unexplained short calls, its dialog fragments reach their host activity through an equally unclear accessor, and it relies on a callback type and navigation and refresh calls that no longer match what the neighbouring screens use.

The screen should read like ordinary AndroidX code and use the same app-level APIs as the other screens. After a device's media or Wi-Fi settings are saved, that device's information should be reloaded, so the main screen shows the new values.

Today EditDeviceActivity shows each of its dialogs with `K2(F(), tag)`. The dialog fragments nested inside it reach their activity with `Q()`. I can't tell what those names mean from reading them. In the dialogs they are shown with, they behave like "show this DialogFragment on the support fragment manager" and "get the hosting activity". The screen also imports `SimpleCallback` from a bare `requests` package. It ends by calling `MainActivity.launch` and, when media or Wi-Fi changed, `ParentDataRepository.onDevicePreferencesChanged()`. The other screens I'm touching (AddEditChildActivity, SignupStep2Activity, MainActivity) are moving to the plain AndroidX names and to `MainActivity.start`, so this file has to follow or it falls out of line with them.

For the dialogs I'll use `show(getSupportFragmentManager(), tag)` and `getActivity()` directly. I'm not adding a local helper that wraps the unclear calls, because that would only hide them. The tags have to stay exactly as they are: "password_dialog", "after_delete", "delete_device" and "are_you_sure". Anything that looks a fragment up by tag, as AddEditChildActivity does with its timezone picker, depends on them. The delete request's callback becomes `Callback2` from app.remote.requests, which AddEditChildActivity already imports. The existing `onFailure(String)` override probably fits it unchanged, but the success override still needs a check against `Callback2`'s signature.

On refresh, a general "preferences changed" signal is too vague. The repository change that goes with this one probably offers a targeted load. So when `mediaWifiChanged` is set, I'll call `loadFenteVelDeviceInfo(device.id)` to reload only the device being edited. The name-change path keeps its current shape: start MainActivity, then `finish()`. It just uses `start` instead of `launch`. `finishIfDone` still waits for both `nameDone` and `mediaWifiDone` before acting.

There are two edge cases. First, the confirm dialog's `onSecondButtonClick` casts `getActivity()` to EditDeviceActivity, and the existing comment already warns that it must be shown from this activity. Switching accessors doesn't change that requirement. Second, AfterDeleteDialog's `onDismiss` now calls `MainActivity.start(getActivity())` and then `getActivity().finish()`. If the dismiss ever runs after the fragment has detached, `getActivity()` could be null. I'm not changing that behaviour here, but it needs a look. The `isFinishing()` guard before the password dialog stays in place.

A test should pin down a few things. Tapping delete shows a dialog under "delete_device", and confirming it opens "password_dialog". A successful delete shows "after_delete", and dismissing it reloads the children and returns to MainActivity. Saving with changed media or Wi-Fi triggers a reload for exactly the edited device's id. A name change routes back to MainActivity before the activity finishes. A failed delete should restore the form and show the error toast.